The callbacks that drive the IR key test each talk to the test activity through a different set of names for the same things. One calls the loaded key list `keyList`, another `remoteKeyList`. The hint layout is `remoteView` in one place and `keyHintLayout` in another, and single-key mode is `singleKeyMode` in one and `hideHints` in another. That makes the flow hard to follow and easy to break when the activity changes. I want every callback, including the one that handles the loaded IR key list, to use the activity's single agreed set of field and method names. The test's behaviour must not change.

Today this callback first checks for a default remote: when `getDefaultRemoteId()` is above zero it reports the device action and opens that remote, then returns. An empty key list ends the test through a "no keys" call and leaves state alone. Otherwise it stores the list and takes the all-remote-ids string. It splits that string on commas, with no trimming, into the id list. It sets the key index to 0, resets the keys, sets the index to 0 again, and initialises the key views. It then selects the first key, sets the hint to that key or clears it in single-key mode, tags the view, and shows the "press key" prompt. The logic is fine. The trouble is that it reaches the activity through names that no longer match what the sibling callbacks use for the same members.

The sibling callbacks are moving to one vocabulary: `remoteKeys`, `allRemoteIds`, `remoteIds`, `currentIndex`, `rootLayout`, `singleKeyPending`, `restoreKeyLabel`, `handleRemoteList`, `onKeySelected` and `setTitleText`. This callback has to follow them, or it stops compiling once the activity members are renamed. I only swap references here. The double reset of the index around `restoreKeyLabel` stays, because its comment says the test must start at the first key whatever the reset does. The `size() > 0` guard also stays, even though the empty case has already returned. The default-remote and empty-list paths now call `requestRemoteKeys` and `openFeedback`. I need to confirm in the activity that these really are the old "open remote" and "no keys" behaviours under their new names. Otherwise this stops being a pure rename.

One difference from the other key-list callback is worth keeping in mind. That callback checks the boolean from `handleRemoteList` and returns early when it is true. Here the result is ignored, as it was before, so I keep that as it is rather than quietly changing the flow. Spaces inside the comma-separated ids also stay, as documented. The rest of the renamed members, such as the single-key labels and the panel used by the next-key listener, and any further users of the activity, still need a look so nothing refers to a stale name.

A test should cover four things. A positive default remote id takes the request path and skips the key setup. An empty list goes to feedback without touching `remoteKeys` or `currentIndex`. A normal list leaves `currentIndex` at 0 and selects the first key's function name. The hint is set to that key outside single-key mode and cleared to null inside it, and the title carries the device type name and the key's display name.